Our data classes import Gson's SerializedName under the alias JsonName, so a reader has to go back to the imports to learn which library actually maps the JSON keys. Use the real annotation name everywhere, in annotations and in doc comments, so the Gson binding is obvious at a glance.

Right now ProfileGroup and many sibling beans import com.google.gson.annotations.SerializedName as JsonName and annotate each property with @JsonName("…"). The alias changes nothing at runtime, since Gson only sees SerializedName. But it hides the dependency, it makes searches for SerializedName miss these files, and it suggests a separate annotation exists. Doc comments also mention "JsonName", for example in ProfileGroup and in RecommendCategoryData, which has no such import at all.

I'll drop the alias and write SerializedName directly. I keep every key string exactly as it is, plus use-site targets such as @field: in CollectedStatusData, the value = form in InboxCountSummaryData, and extra annotations like @get:JvmName in ProStatus. Those keys are what keep the payload matching, so they must not move. I update the comments to say SerializedName. After that, a project-wide search for JsonName should return nothing, and the build should still compile. A round-trip Gson test on a class like ProfileGroup should show the JSON field names stay the same.